The export flow in the logo screen works out and creates the public Pictures/<app name> folder by itself, then asks the persistence layer for the logo file. The folder logic ends up in two places that could drift apart. The screen should rely on the persistence layer for where and how the exported file is placed.

Right now the background runnable in LogoFragment saves mLogo. It then reads the app name from LogoMaker.getContext() resources, because the fragment may have left its activity by then. It builds a path under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), calls mkdirs on it, and only then calls PersistenceManager.getInstance().newLogoFile(mLogo) and exportToFile. The fragment is duplicating path knowledge that belongs to whoever makes the file. If the two computations ever disagree, the fragment creates one folder and the file lands in another.

I'm dropping the mkdirs block and the Environment import. I'll leave a short comment saying newLogoFile makes the folder. Before relying on that, I need to confirm that newLogoFile really creates the Pictures/<app name> directory and also works when the fragment is detached. If it doesn't, exportToFile would probably fail on a missing folder. A test should pin down that exporting succeeds on a fresh device with no existing folder.